The character select screen no longer fits the rebuilt main menu. The menu now loads the banner, the selection marker and the back button that the sound list and player share, and sizes the banner strips from the screen height. This screen still reads the old layout values and images, so it cannot draw its top and bottom banners, banner highlight or back button. Its tap zones are also tied to those old values. The game loop also has no per-tick hook on this screen, so key presses and taps do not show until something else repaints it.

Right now, in mode 1, the paint code draws the ad image (Midlet.adImgV) or a default image twice. One copy is bottom-anchored at GameLayout.margin and the other is top-anchored at screenHeight - GameLayout.margin. When the first or last item is selected, it draws GameLayout.arrowImage next to that strip. It draws GameLayout.backImage in the bottom-right corner. pointerPressed and pointerReleased use the same margin and backImage sizes for their tap zones. All of these names belong to the layout class, and the rebuilt GameLayout no longer has them. It now exposes bannerHeight, computed as screenHeight / 8, plus bannerImage, bannerHighlight and backButton, all loaded and scaled in its constructor. So this canvas points at fields that no longer exist, and it has to move to the new ones.

I am renaming rather than adding aliases in GameLayout. The new class documents these images as shared by the sound list and the player, so one set of names is clearer than old and new names side by side. The meaning carries over directly. margin was the banner strip height, which is now bannerHeight. defaultAdImage was the fallback when no ad arrived, which is now bannerImage. arrowImage marked a selected banner, which is now bannerHighlight. backImage is now backButton. The anchors and comparisons stay as they are. The top copy stays BOTTOM|LEFT at bannerHeight, the bottom copy stays TOP|LEFT at screenHeight - bannerHeight, and I update the comment about the strips to use the new name. That comment matters because pointerPressed relies on the drawn strips and the tap zones being the same region.

The second need is the tick. GameLayout has a per-tick method that repaints, and the loading canvas counts on being repainted every tick. This screen only has refresh(), which calls repaint() and then serviceRepaints(). I am adding a small update() that calls refresh(), so the loop has one call for this screen. I keep serviceRepaints so the frame is flushed before the next tick and not merged with it. Whether the game loop actually calls update() when this canvas is current still needs a look, along with how often it ticks.

There are a few edge cases. The back button is bannerHeight square and sits in the bottom-right corner, so it lies inside the bottom banner strip. pointerPressed therefore has to keep testing the back button first: a press there must not select itemCount and fire keyPressed(-5). pointerReleased then calls midlet.showMenu(). The boundaries are exact. y < bannerHeight is the top strip, y >= screenHeight - bannerHeight is the bottom strip, and y == bannerHeight falls through to the list. bannerHeight is set in GameLayout's constructor, and the images are only loaded there too. If this screen painted before the menu was built, it would see a height of 0 and null images. The flow probably goes through the menu first, but I want to confirm that.

Mode 2 still passes paint to subScene, and the other pointer branches do not change. Any other screen that still uses margin, defaultAdImage, arrowImage or backImage needs the same renaming. A project-wide search should find them.

A test should pin down the tap zones against a known bannerHeight:
- A press just above bannerHeight selects item 0.
- A press at exactly screenHeight - bannerHeight selects itemCount.
- A press in the back-button corner selects nothing.
- Releasing in that corner returns to the menu.

It should also check two paint cases: with adImgV null, paint uses bannerImage, and the highlight appears below the top strip or above the bottom strip to match the selection. Finally, calling update() should cause a repaint.